Saving a single group, or just a batch of users, wipes data that belongs to other groups. After one group is refreshed, the other groups still exist but lose their members and those members' profile images. A group read back from the local store also loses its alternate title and its period selection, so screens that use them show the wrong name or no period. Saving one group or some users should change only that group's membership and those users' data, and a loaded group should come back with the same title and period it was saved with.

Today processGroup calls processGroups with deleteAll set to false, and the doc comment says plainly what that means: other groups survive, but users, group-to-user links and profile images are wiped and replaced with this one group's data. The cause is the three helpers at the bottom. deleteAndInsertUsers, deleteAndInsertGroupToUser and deleteAndInsertProfileImages all call deleteAndInsert with true, whatever the caller wanted. processUsers goes through the same helpers, so saving a handful of users also drops every other user and every other user's images.

The obvious shortcut is to change those three hardcoded flags to false. For users that is what I want, since I read false as "don't clear the table first, just insertOrReplace". The existing comment about a user in two groups already relies on one row per id with the later copy winning. For links and images, though, false alone would let stale rows pile up. A member removed from a group would keep its link, and a user whose images changed would keep the old ones. So each table needs a delete scoped to what is being replaced.

For group-to-user links, I pass deleteAll through to deleteAndInsertGroupToUser, so a full refresh still clears the whole table as before. When deleteAll is false, I delete the links whose GroupId matches each incoming group before collecting its new links. For profile images, processUsers already loops over the users. I gather their ids there, delete images whose UserId is in that list, and then insert without a full clear. Users are always upserted now. Both ids go through Long.parseLong, the same way the stored rows are keyed. It is worth checking how greenDAO's in() behaves if processUsers is ever called with an empty collection.

The second problem is in the method that builds a Group from a DbGroup. It copies groupTitle but never reads the alternate title or the period columns. I want to set alternateTitle from getAlternateTitle and build a GroupPeriod from getPeriod and getLastPeriod when the period is non-null. Leaving group.period null when nothing was stored keeps callers' null checks meaningful. GroupPeriod today can only be made by Gson or from a parcel, so the Group model needs a public constructor taking period and lastActive. Its doc comment should stop claiming those are the only two ways to build one.

The processGroup doc comment also has to be rewritten. It should say that other groups keep their members and that only this group's links are replaced. Otherwise it keeps describing the wiping behaviour I am removing.

A test should seed the standard groups, save one user through processUsers, then save a different group through processGroup. After that, the untouched groups must keep their member count, their profile images and their member names. A second processGroup on an existing group with a smaller member list must shrink that group to the new list and leave the neighbouring group alone; that covers the scoped link delete. A separate test should save a group with an alternative_title and a period_selection, load it back, and check the period and last period date. It should also check the title, which getGroupTitle probably returns from the alternate title when one is set.